When the welcome screen is skipped or its countdown ends, the background music player is only stopped and released if it is playing at that moment. If it is paused, preparing or between tracks, it stays alive. The player should always be shut down when leaving.

Right now both the skip button's onClick and the countdown's onFinish check mediaPlayer != null && mediaPlayer.isPlaying() before calling stop() and release(). A player that is preparing a track, paused, or sitting idle between songs reports false for isPlaying(), so it is never released. It may then start playing after the activity has moved on, or hold native resources. I drop the isPlaying() condition and keep only the null check. stop() on a player in an odd state can throw, but those calls are already inside a try block, so that case is covered.

playNextMusic() reads mMusicUrls.get(pIndex) and works with mediaPlayer. A completion or prepare callback could still call it during teardown, so I return early when mediaPlayer is null. That guard only helps if the field is cleared after release, which probably happens inside the try block. I still need to check that. A test should skip the welcome screen while a track is preparing and confirm that no audio starts afterwards and nothing crashes.